On the poster share screen, tapping WeChat, Moments or QQ hides the overlay elements so they stay out of the captured image, but nothing shows them again. The screen stays stripped after sharing. When saving the poster to the gallery fails on a file error, the overlays also stay hidden and the user gets no message at all. The output stream is left open in that case too. The screen should always come back to its normal look after a capture, and a failed save should say so with a toast. The activity should also stop being referenced once it is destroyed.

Right now the ll_weixin, ll_pengyou and ll_qq cases call isShow(false) and then saveScrollViewBitmap on sv_all. After that they go straight to upLoadFile or shareHous, and isShow(true) is never called. The comment in that spot even says nothing shows the overlays again. The save-to-gallery method calls isShow(true) and the "保存成功" toast only at the end of the happy path. So on a FileNotFoundException or IOException the catch blocks just print the stack trace, the overlays stay hidden, and the user is not told. The stream `out` is also never closed on the error path. That last point depends on where it is closed on success, which I still need to check.

The fix for sharing is to call isShow(true) right after the capture and before the upload or share call. The bitmap is already taken by then, and the visible screen should not wait on the share flow. Putting it after upLoadFile would work just as well only if that call is synchronous, and I doubt it is. For the save method, each catch gets isShow(true) and a "保存失败" toast. A finally block closes `out` if it is non-null and swallows any IOException from close. If the try already closes `out`, a second close is normally harmless. The catch blocks and the success path use `instance` for the toast. So I also clear the static `instance` in onDestroy, but only when it still points at this activity, so that a newer instance is not wiped out.

Tests should check three things. After each share button, the overlays are visible again. A forced write failure restores the overlays and shows the failure toast. The stream gets closed on both the success path and the failure path.